In the vibration change dialog, the parameters of `onViewCreated` have misleading names. The inflated View is called `savedInstanceState`, and the saved-state Bundle is called `bundle`. So every `findViewById` call reads as if it were made on a saved-state object, which is confusing and invites mistakes. The parameters should carry their conventional meanings, with no change in behaviour.

Right now `onViewCreated(View savedInstanceState, @Nullable Bundle bundle)` passes both arguments straight to `super` and then looks up views through the View parameter. It fetches the low-battery `CheckBox`, the `mToolbar` from the onboarding R, and the `RecyclerView`. The code works, because the types are right. But the name `savedInstanceState` is the one Android uses for the Bundle, and here it sits on the View. Anyone reading `savedInstanceState.findViewById(...)` has to stop and check the signature. Someone adding state-restore logic later could easily reach for the wrong parameter.

My fix is to rename the parameters to `view` and `savedInstanceState`, matching the framework signature, and point the `super` call and the three lookups at `view`. I'm not adding a local alias or leaving the Bundle named `bundle`. A partial rename would still leave a misleading name in the method. The method body never uses the Bundle beyond passing it to `super`, so nothing else in this method depends on its name. Renaming only the parameters leaves runtime behaviour unchanged. Argument order and types stay the same, so the override still matches. I probably don't need a new test for this. Existing dialog tests, or a manual check that the checkbox, toolbar and list still appear and respond, should be enough to confirm nothing regressed.